The built-in symmetric cipher classes (AES, SEED, Blowfish, RC2 and the other built-in ciphers) declare their class-level helpers with a self-class parameter narrowed to their own type. These helpers are create, the create and default-length factories, isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher. The narrow parameter does not line up with the generic base class. Code that holds only a general class reference cannot call these helpers, and keeping them in step with the base class is awkward. All built-in ciphers should accept any class object as the self-class argument, with no change to behaviour or to reflective dispatch.

Every static "class method" in these cipher classes takes a first parameter called selfClass, c or Self. In TElBuiltInAESSymmetricCrypto it is typed Class<? extends TElBuiltInAESSymmetricCrypto>. The SEED, Blowfish and RC2 classes use the same pattern with their own types. The public create overloads wrap selfClass in a small invoker that looks up create__fpcvirtualclassmethod__ by reflection. It uses a parameter-type array that begins with Class.class. The AES isAlgorithmSupported and streamCipher wrappers simply forward selfClass to the matching static methods on TElBuiltInSymmetricCrypto.

The problem is the narrow bound. The subclasses redeclare static methods whose names match the base-class helpers they forward to. If those base helpers take a wider Class type, the two signatures erase to the same thing but are not the same generic signature. Java treats that as a name clash or an awkward hiding relationship, not a clean redeclaration. It also keeps callers that hold a plain Class<?> from reaching the subclass overloads without an unchecked cast. I still need to look at the exact base signatures. The forwarding calls pass selfClass straight into TElBuiltInSymmetricCrypto.isAlgorithmSupported and streamCipher, so after widening, those base methods must accept Class<?>. If they don't yet, they change alongside this.

I'm widening to Class<?> rather than to a bound on the base type. One reason is that the base wrappers need to receive the argument unchanged. The other is that Class<?> matches the erased type already named in the reflective lookup arrays. The other option the code suggests is to keep the narrow bounds and cast at each call site. That spreads unchecked casts through every caller and doesn't fix the clash between the subclass and the base declarations. Renaming the subclass helpers would break the reflective dispatch, because it resolves methods by the literal name create__fpcvirtualclassmethod__.

Erasure is the key edge case. Class<? extends X> and Class<?> both erase to Class, so the new Class[]{Class.class, ...} arrays still match the targets. That includes the byte-array overloads that build their type with Class.forName("[B"). Runtime lookup should behave exactly as before. A cost of widening is that the compiler no longer stops someone from passing an unrelated class to create. That would now fail only at the reflective lookup, so I should check how the invoker reports a missing method. The method bodies themselves are untouched. The AES length mapping from the 28677 offset and the three CBC OIDs stays as it is. So do SEED's fixed 16/16, Blowfish's 16/8 with ID 28688 and RC2's 16/8 with ID 28676.

Every built-in cipher class has to get the same treatment, not just AES. That covers each __fpcvirtualclassmethod__ variant and each public create wrapper. If any one class is left with a narrow bound, the mismatch with the base remains. Any invoker helper types whose constructors take the class reference, such as __fpc_virtualclassmethod_pv_t568, CreateByIntPv or CreateByAlgIdProcVar, probably need to accept Class<?> too. I'll confirm that while compiling.

A test should first show that the whole set of cipher classes compiles together with the base class. It should then call create through each public overload with a Class<?> variable holding the concrete class and get back an instance of that class. That includes the byte-array OID path. It should also check that getDefaultKeyAndBlockLengths still returns the documented lengths. For AES that means the offset-driven variants and the zero result for an unknown OID. For the others it means 16/16 for SEED and 16/8 for Blowfish and RC2. Finally, it should check that isAlgorithmSupported still accepts 28688 for Blowfish and 28676 for RC2.